The UART code generator has a collision callback that is meant to be offered only in Half Duplex mode. When the mode is not Half Duplex, the collision check box is hidden. Even so, if it was ticked earlier, or a callback name was typed in, that choice should count as off. The generated config should then carry a NULL collision callback, and the extern header should not declare the function. In Half Duplex the callback should appear in the config as configured. The test should pin this behaviour down.

The existing generation test sets a tx callback and checks the produced uart_conf.c and uart_extern.h. It first does this with the default settings, which include an rx pin of "P1_4", so probably not Half Duplex. It then reconfigures to Half Duplex, with rx_pin NULL and tx_callback on_sent, and compiles the output with gcc under -Wall -Werror. Nothing in it touches Gcheck_collision or Gstring_collision. A generator that blindly emits whatever the collision fields hold would pass unnoticed. That includes a stale value left over from a hidden control.

I want the test to set the collision check box to true and the name to "on_collision" before the first generate, while the mode is not Half Duplex. The config must then contain ".collision_callback = NULL,". The extern header must still declare my_tx_cb but must not mention on_collision anywhere. Checking the absence of the name, and not only a declaration, guards against any stray reference. I keep the assertion messages set to the file contents so failures are readable.

After switching to Half Duplex, the same stored values should now take effect, and the config should contain ".collision_callback = on_collision,". The existing gcc compile step follows that check. It probably compiles only uart.c and uart_conf.c, so it may not exercise the extern header's declaration of on_collision; that is worth a look. The generator itself probably needs to gate on visibility or mode rather than on the raw check value. That part still needs a look on the generator side.